The parameter of the thumbnail loader in the image selection adapter is named `screenPic`. That name suggests a screenshot, but the method takes any image path to show with rounded corners. It should get a clearer, general name so readers are not misled. Loading behaviour must not change.

Right now `loadRoundedThumbnail` takes a string called `screenPic`. It builds a `RoundedCorners(10)` transform, wraps it in `RequestOptions`, and passes the string to Glide with the `icon_network_error` placeholder. The name ties the method to screenshots, but nothing in the body is specific to screenshots. It just loads whatever path or URL it receives. Renaming the parameter to `path` describes what the method accepts.

This is only a rename. The Glide call stays the same except for the argument name, and the transform, placeholder and target view do not change. A parameter name is local to the method, so callers need no edits. The callback classes have the same problem, with local `string` variables holding the parsed `result` field, so I am renaming those to `result` as well. There is no logic to test. The check is that it compiles and thumbnails still load with rounded corners.